The skill effect code still reads cards, running effects and decorator sprites through an older data model. It uses field names such as amount, duration and decoratorId on cards, factor and power on effects, and a sprite table whose lookup no longer matches the current data classes. Because of this, skill activation, the per-frame effect updates and buff cleanup are out of step with the data layer the rest of the game now loads. The skills should read the same values from the current card, effect and sprite-sheet data, so that egg drops, buffs, heals and their decorations keep working with the data the game ships.

Today this class handles skill activation, the per-frame effect ticks and buff removal. Activation reads card.amount, card.duration and card.decoratorId, and buff removal reads card.decoratorId. The tick reads effect.factor, effect.power, effect.duration and effect.amount. Decorator sprites are fetched with decorators.get(...), and the result is typed as SpriteEntry from app.sprite.SpriteTable. The data classes the profile now loads use a different shape: generic numeric slots, a buff key for the decorator, and a sprite-sheet index whose SpriteEntry lives in app.data2.SpriteSheetIndex and is looked up by name. The cause is simply that the consumers were never moved over. Nearby files in the same batch have the same kind of mismatch: item.sprite against spriteName, resId against rid, and swordman.get against getByLevel.

I need to get the field mapping right, because the meaning of each value differs per skill. For cards, amount becomes param1, duration becomes param2 and decoratorId becomes buff. That keeps the existing asymmetry intact. SKILL_ATK_UP starts its effect with the first parameter, while SKILL_COM_UP, SKILL_HP_UP, SKILL_HEAL_SELF and SKILL_HEAL_ALL start theirs with the second. SKILL_DRAGON_LINK_EGG draws a random count between param1 and param2, and SKILL_DRAGON_EGG loops param1 times. For running effects, factor and power become paramF1 and paramF2, duration becomes param2 and amount becomes param1. The heal-all rate stays param1 / (param2 * 100), the hero HP bonus stays hp * param1 / 100 added every frame, and the combo rate stays 1 / param2 per second.

One option is to add alias getters on the data classes named amount, duration and decoratorId, and leave this code alone. I'd rather not. It would keep two vocabularies alive for the same values, and the other call sites in this batch are moving to the new names anyway. Renaming at the consumers keeps a single source of truth. Every decorator lookup also switches from get to getEntry, including the clear path near the end of the file and the magic box and protective shield lookups elsewhere, so that all sprite access goes through one method.

Edge cases to watch. If a card's buff key is missing from the index, getEntry probably returns null, and hasEffect(se) or the later effect removal would then see a null. I should check how getEntry behaves before relying on it. The divisions by param2 in the heal-all, heal-self and combo ticks keep their current form, so data with a zero second parameter would behave just as a zero duration did before; the data is worth checking. The comment above the dragon link egg case still talks about card.amount and card.duration and should be reworded to match. The SKILL_ATK_UP tick reads paramF1 and paramF2 as floats but param2 as an int, so I need to confirm those types on the effect class.

The other call sites need the same treatment: EntityFactory for items, the swordman upgrade and monster skill level, the targeted spell shield decorator, and the orb skill lookup. These all have to land together, since the data classes are shared.

A test should pin down the observable numbers. A dragon egg card with param1 of 3 should create three drops. A link egg card should yield a count within param1 and param2. A heal-all effect with param1 of 30 and param2 of 10 should heal 0.03 of max HP per second. The ATK_UP tick should pick up paramF1, paramF2 and param2. Activation and cleanup should attach and remove the decorator resolved from the card's buff key, on defenders for the group skills and on the middle sprite for the hero skills.